Pure fire walls, and the other pure fire skill entities, lose track of who cast them once the world is saved and reloaded. They only remember the caster's runtime entity id, which changes on reload, so a reloaded wall can end up with no owner or, worse, point at some unrelated entity. Owners should still resolve correctly after a reload. Separately, a delayed wall cast should place the wall along the direction captured when the cast began, not wherever the caster happens to be looking when the wall appears.

Right now `PureFireWallEntity` keeps its owner only as the synced integer `OWNER_ID`. `getOwner` resolves it with the level's id lookup on both sides. `m_7380_` writes that integer out as "OwnerId" and `m_7378_` puts it back into synced data. A runtime entity id has no meaning across a reload. Once the world comes back the stored number either matches nothing or matches a different entity, so damage attribution and anything else keyed on the owner goes wrong. The cast, cleave and fire ball entities follow the same pattern and need the same treatment.

My fix is to keep a plain `ownerUuid` field, set in the constructor from the owner's UUID, and to persist that as "OwnerUUID" instead of the id. On the server, `getOwner` resolves the owner through the `ServerLevel` UUID lookup. Clients never have the UUID set and keep resolving through the synced id, so I still set `OWNER_ID` at construction. Each time the server resolves the owner, it writes that entity's current runtime id back into `OWNER_ID`, which brings a reloaded wall's client-side id up to date. I considered syncing the UUID itself to clients, but the client lookup works by id, and keeping the id path means the client rendering and animation code can stay as it is. Writing the id on every call is probably cheap, because synced data likely only marks itself dirty when the value actually changes.

There are a few edge cases. A wall with no UUID, either created through the plain type/level constructor or loaded from a save that only has the old "OwnerId" key, resolves to null on the server. I accept that, because the old id was not trustworthy anyway. If the owner is unloaded, the UUID lookup returns null and the synced id is left alone. Saving skips the UUID key when there is no owner rather than writing a placeholder.

The second problem is in `findGroundSpawnPos`. It reads `caster.m_20252_(1.0F)` at the moment it is called. The cast entity captures its direction at creation specifically so that turning afterwards does not redirect the wall, but the spawn position still follows the caster's live look. I will change the method to take the look vector as a parameter, and the cast entity will pass its captured `getCastDirection()`. That way the position and the wall's orientation come from the same vector. The existing fallback to +Z when there is no horizontal component stays in place. Any other callers of `findGroundSpawnPos` still need a look, because the signature change breaks them.

For tests, the key checks are these. Save and reload a wall, then confirm `getOwner` returns the original caster on the server. Confirm the saved tag contains "OwnerUUID" and no longer contains "OwnerId", and that it has no owner key when there is no owner. Confirm that after a server lookup the synced `OWNER_ID` matches the owner's current id. Finally, turn the caster between the cast starting and the wall spawning, and check that the wall still lands along the captured direction.